Three Koin bindings are still built inline in the modules: the device token data source in the core module, the deeplink product mapper in the domain module, and the energy period selector in the presentation module. Most neighbouring bindings already get their instances from the shared `app.di2` definition groups. These three should come from one such group too, so wiring stays in one place and is done the same way everywhere. Each binding must still resolve to the same type, and the period selector must still be its single shared instance.

Right now `coreModule` makes `DeviceTokenDataSource` with a plain `FirebaseDeviceTokenDataSource()`. `domainModule` makes `DeeplinkProductMapper(get())`. `presentationModule` hands back the `EnergyPeriodSelector` object itself. The lines around them, such as `NotificationAccountDefinitions(0)` and `RepositoryRenewalDefinitions(0)`, call an indexed definition group with the scope and parameters and cast the result to the concrete type. I want these three to follow that pattern through one new group, `DeviceTokenDefinitions`, with indices 0, 1 and 2. I keep the cast so every binding still resolves to the type it had before. Those indices have to match the order of the entries inside the group, which is the first thing to check.

The selector is the awkward one. It is a Kotlin `object`, and the group builds it as `EnergyPeriodSelector()`. So the object gets an `invoke` operator that returns `this`. The factory then keeps giving out the one singleton instead of a fresh instance, which is what the old bare reference did. For the mapper, its dependency is now looked up inside the definition through the scope it receives, and I expect that to reach the same binding `get()` did. That still needs a look once the group exists. The locale alias and the chatbot opening-times helpers are going in alongside, but they do not touch these modules.

A test should resolve `DeviceTokenDataSource`, `DeeplinkProductMapper` and `EnergyPeriodSelector` from the modules. It should assert the first is a `FirebaseDeviceTokenDataSource` and that the selector is the same instance as the object. A Koin module check over all three modules would also catch an index that points at the wrong entry.